The shared composable content holders in app.ui.lambdas2, such as MenuEventKeys and the other Menu*Keys classes, still build their static instances with the project's own ComposableContent wrapper. They should use the Compose runtime's own composable lambda type instead, so the rest of the UI can hand them straight to Compose without a project-specific wrapper in between. Each holder must keep the same integer key, the same tracking flag (currently false), and the same content object for every field. The fields must stay built once at class load.

Today MenuEventKeys declares six public static final fields typed as app.compose.ComposableContent, named eventKeyA through eventKeyF. A static block assigns each one with new ComposableContent(false, key, SomeContent.INSTANCE). The fields are declared in one order and assigned in another. That is fine, because the static initializer sets all six before anyone outside the class can read them. The need is to drop the home-grown wrapper in favour of androidx.compose.runtime.internal.ComposableLambda, which the Compose runtime already knows how to track and invoke.

The alternative is to keep ComposableContent and make it delegate to the runtime type, but that keeps an extra layer in place for no gain. So I retype each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order from the old constructor: the key comes first and the tracking boolean second. Swapping them by mistake would be easy, but the compiler would catch it, because one is an int and the other a boolean. I need to carry each integer over exactly, including the negative ones, and keep false for every field. The assignment order and the INSTANCE singletons stay as they are. The doc comment still says ComposableContent, which is harmless but slightly stale.

The same retyping applies across the sibling holders: price, load, search, sort, paging, filter, selection, category and state. Callers that read these fields as ComposableContent probably need their types updated too, and that still needs a look. A test should check that each field is non-null after class load and carries the expected key.